When a cluster image of the wrong size is picked, loading is refused, but the cluster view still gets damaged. Switching from original back to cluster no longer shows the cluster image that was loaded before. A refused file should leave the earlier cluster fully in place.

Today loadCluster writes the chosen file straight into fileCluster before it knows whether the image fits. If isSameSize fails, it returns false but keeps the rejected file. imiCluster and the colour picker stay as they were, but fileCluster now points at the wrong image. Whatever rebuilds the cluster view from fileCluster probably shows the rejected image or breaks. The same holds for a cancelled dialog, because fileCluster is set to null before the null check.

I'll read the choice into a local file and assign fileCluster only after the size check passes, next to imiCluster. I prefer this to saving and restoring the old value on each failure path, since it covers cancel and wrong size alike. The doc comment should say the cluster view is left as it was.

The test should write the wrong-sized image to a separate temp file so the good cluster file stays intact. It should confirm loadCluster returns false, then toggle original and cluster and check the width is still 40.